On the categories screen, a category choice gets lost. This happens when the pager drops a page that is off screen, or when the screen is recreated, for example after rotation. Accepting then either fails or sends the wrong selection. The chosen category should survive both cases, so that accepting saves it and moves on.

Today CategorySectionFragment takes its CategoryType only through a constructor argument and keeps it in a final field, which getViewModelFactory reads. When the fragment manager recreates a saved page, it needs a public no-argument constructor, and the type is not available to it. I'll add that constructor and put the type into the arguments Bundle as a Serializable under "type". The factory will read it back with requireArguments(). Serializable works because CategoryType is probably an enum. Keeping the field would not work, because nothing sets it on restore.

The parent screen's current-fragment lookup also has to fall back to the pager's "f"+position tag, since restored pages never went through createFragment. The view model's onCleared should wipe the shared selection only when the last instance goes, so a page the pager drops does not clear the choice held by the other pages. The adapter should forget a recycled selectedButton. Tests should check that a choice survives a dropped first page plus a recreate. They should also check that a recycled row selects the category it now shows.